Two fields in DCHydra have misleading names. The countdown behind the blinking new-record message on screen 5 is called a "penalty", and the one-time combo/bonus tutorial flag is called "restarting". Readers and test authors take them to mean something else. They need names that match what they do, with no change in behaviour.

Today penaltyTime is set to 3000 in the round-finish code only when a previous best exists in slot 1. It runs down in the state 4 update only while screen is 5, is cleared when action 1 leaves screen 5 for 19, blocks input in postInput, and drives drawMessage with text 66. Nothing about it penalises the player. It is the new-record message timer, so I'm renaming it newRecordTime and fixing the comments that mention it, including the one on cooldown. Likewise, restarting only guards the one-time state 15 message in BaseScreen, so it becomes comboMessageShown.

The rename is name-only. The save and load order in saveState and the loading code keeps the same writeBoolean/readBoolean slot, so saved data stays compatible. MenuTest should assert 0 after the first round and 3000 after a better second round. InGameTest should check comboMessageShown after state 9.